The list and column-screen tests reach the main screen only by driving the start screen: they wait for the privacy-consent dialog, tap its OK button, and then follow whatever activity the start screen launches. That ties every list test to the splash and consent flow, which they do not exercise, and the main activity is never torn down afterwards. The tests should open the main screen directly and clean it up at the end.

Today `launchApp` in `ListsTestCase` launches `StartActivity` and waits until `privacyPolicyDialog` and its dialog exist. It clicks `R.id.tv_ok`, waits for `peekNextStartedActivity` to return something, and then launches `MainActivity` with that intent. Every test in the news-list and column-screen classes starts this way. A change to the consent dialog's timing or layout, or to the intent the start screen builds, would break tests about lists and tabs. The helper also keeps no handle to the main activity's lifecycle, so nothing pauses or destroys it after a test.

I want a helper that builds `MainActivity` directly and keeps its controller in a `mainController` field. The teardown, after its existing cleanup, then calls pause, stop and destroy on that controller when it is not null. With `launchApp` gone, the `StartActivity` and `R` imports are no longer used and can go. The test bodies barely change: each caller swaps one method name and keeps its assertions. That includes `imageCirclePraiseCounts`, which logs in before starting. I still need to check that the main activity works without the intent the start screen used to pass and without whatever state consent leaves behind. The existing assertions check for this: 17 columns in the tab list, and banners, the marquee and the pages loading. The consent flow itself should get its own test.